The five static booleans in TransliterationUtils are named as if they track SMS sending, delivery and loading. In fact they record which keyboard layout is showing. That misleads anyone reading the shift-key code. Rename them, and the class comment, so their meaning matches their use.

Each activity sets these flags when it applies a keyboard for `selectedOption`. AddTemplateActivity sets `pendingSend` for the easy layout, `smsDelivered` for inscript, `contactsLoaded` for alphabetic, `smsSent` for English and `inboxLoaded` for phonetic. The shift handlers, such as the ones in Forward_msg, then test `pendingSend` or `smsSent` to decide which layout to shift. The names describe messaging state that the flags never hold, and the class comment repeats that story. The option-to-layout numbering also differs between activities, which makes the misleading names worse.

I could fold the flags into one value or derive the layout from `selectedOption`. But the numbering is not consistent across activities, and the shift code reads the flags directly. That is a larger, riskier change than a pure rename. So I keep five booleans, named after the layout each one marks, and update every reader and writer. That includes the SchedulerActivity comment that names them. Behaviour must stay identical, so a test should check that shift still toggles the easy and English layouts as before.